The generated form class for the NewYear screen is hard to read and maintain, even though it behaves correctly. The environment lookup uses a confusing arithmetic trick to test for null. The permission-failure checks are written as opaque ternaries. There are redundant casts, unused locals, and a stray import. Some names are misleading: two class-name constants are called "for component list" although they are used elsewhere, and one method name carries an odd suffix. I want the file cleaned up so its intent is obvious, with exactly the same runtime behaviour.

`lookupInFormEnvironment(Symbol, Object)` decides whether an environment exists through a roundabout route. It sets an int to 1 or 0 depending on whether `formEnvironment` is null, adds one, and tests bit 0. Then it feeds that flag into a ternary that returns the flag itself when false. The comment explains the trick, but the net meaning is simply that `formEnvironment` is non-null. I'll express it that way and combine it with `isBound` using a short-circuit `&&`. That keeps the guarantee that `isBound` runs before `get`, and that a null environment never has `isBound` called on it.

Both `dispatchEvent` and `dispatchGenericEvent` decide whether a `PermissionException` becomes a `PermissionDenied` event using `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. Working through both branches, this is true when the component isn't the form, or when the event isn't PermissionNeeded. So `!isThisForm || !IsEqual.apply(...)` is equivalent, and the short circuit still skips the string comparison when the component isn't the form.

In `dispatchGenericEvent`, `isThisForm` starts as true at the top of the method and is conditionally flipped inside the catch block. I'll compute it directly as `this == componentObject` where it's needed. In `dispatchEvent`, the symbol local `registeredObject` actually holds a symbol, not an object, so `componentSymbol` describes it better.

The `add-to-*` helpers cast the result of `lists.cons` to `LList`. `lists.cons` probably returns a `Pair`, which is a subtype of `LList`, so dropping the cast should compile without change. I still need to confirm the declared return type, or the fields will need adjusting.

Every `Boolean.valueOf(false)` can become `Boolean.FALSE`. The REPL checks compare by identity with `!=`, and `valueOf(false)` returns the cached `FALSE` instance, so identity behaviour is preserved.

In `symbolAppend$V`, the locals holding `Scheme.apply` and `strings.string$Mnappend` are only used once. Inlining them makes the `Procedure` import unused, so it goes. I'm renaming the method to `symbolAppend`, since the suffix is unclear and adds nothing. Every caller of `symbolAppend$V` has to be renamed along with it; I expect them to live in this class, but I'll search the project to be sure.

The class-name constants follow a pattern. The constant used in the REPL branch has a bare name, such as `CLASS_WEB_VIEWER`. Its twin for the recorded `addToComponents` path ends in `_FOR_ADD`. Two constants break this pattern. `CLASS_CLOCK_FOR_COMPONENT_LIST` is used in the REPL branch, so it should be `CLASS_CLOCK`. `CLASS_TAIFUN_TOOLS_FOR_COMPONENT_LIST` is used in the non-REPL branch, so it should be `CLASS_TAIFUN_TOOLS_FOR_ADD`. The string values are identical across each pair, and I'll rename the declarations and static initialisers together.

The simpler alternative would be to merge each duplicated pair into one constant. I'm leaving the pairs as they are to keep this purely a naming change, and the comment in `$run` asks that the two branches stay equivalent.

Nothing in this cleanup is meant to change behaviour, so tests should pin the existing contract. The lookup should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` should produce `PermissionDenied` for a non-form component, and for the form itself on any event other than PermissionNeeded. It should go to `processException` only for the form's own PermissionNeeded, in both dispatch paths. `symbolAppend` should join names in argument order, for example Clock1, $ and Timer giving Clock1$Timer. Component registration in REPL and non-REPL modes should still pass the same class names.